The menu-screen painting code in AppData is hard to follow because its locals have cryptic names such as c1, c2, c3, tx, ty, ta, ii, ti, i1, i2, t0, xs, ia and ib. One of them, tx, is actually a vertical position, and a comment has to warn readers about that. Anyone changing the item layout, the sub-menu list or the scrolling arrows has to work out what each variable means first. I want these locals to have names that say what they hold, and any comment that only explains a name to be rewritten. The screen must draw exactly as it does now.

The block sets the clip to 130 by 130 and fills a gradient between two colours. Those colours depend on currentItem (7 and above, or 6 in operatorMode). It then works out where the item image goes and where the label goes, with which anchor, and whether the label is drawn at all. For sub-menus it draws a list of rows and a framed selection. Last, it animates two side arrows with a triangle-wave offset. All of this runs on short locals: c1 and c2 for the gradient ends, c3 for the frame colour, tx for the image's top y, ty and ta for the label's y and anchor, ii and ti as flags, i1 and i2 for the row and its id, t0 for the frame's top, xs for the arrow offset, and ia and ib for the icon indices.

The worst of these is tx. It reads as an x coordinate, yet it is passed as the y argument when itemImages[currentItem] is drawn at x 65. The existing comment under currentItem < 3 has to say that "tx is used as the item image's top y". That kind of comment patches over a bad name. So the fix is to rename, not to add more comments. I'll call them gradientStart, gradientEnd, frameColor, imageY, labelY, labelAnchor, hasImage, showLabel, row, rowId, frameY, arrowOffset, leftIcon and rightIcon. Once tx becomes imageY, the comment no longer needs to explain it. I'll reword it to describe the layout: the label sits just below the middle, under the image at the top.

I could also pull the repeated numbers (65, 130, 128, 41) into named constants, or split the block into helper methods. I'm leaving both alone. The request is about readability of the locals without any change in behaviour. Extracting methods would move state like y, ih and skipDraw across method boundaries, which adds risk for little gain. Every assignment, condition and call stays the same; only the identifier at each use changes. That includes the labelY += 5 for item 7, the 65 - 45 case, the imageY = 3 + 2 operatorMode case and the y += ( labelY + textHeight ) / 2 offset.

The main hazard is a name collision. Before settling on row, rowId, frameY, imageY and labelY, I need to check that no field or other local in the method already uses them. A new local with the same name as a field would quietly shadow it in the rest of the block. I also have to be thorough: a single missed use of ty or tx elsewhere in the method would fail to compile, which is at least loud. A rename that happens to match a different live variable would not be loud, so I'll search the whole method for each old and new name.

The frame code also reuses y as the drawRect height, and it reads j after the loop. I'm not touching either of those. They lie outside the locals being renamed, and changing them would mix a behaviour question into a pure rename.

For testing, the point is that nothing visible changes. The best check is to capture the painted 130 by 130 image before and after the change and compare them for a set of states. The states should cover currentItem below 3, 6 with and without operatorMode, 7, 8 and higher, inSubMenu with more rows than visibleRows, and scrollLeft and scrollRight both set. The images should be pixel-identical. Beyond that, a clean compile and a manual run through the menu should be enough.